The home hub's view model leaves several backend features unwired. The server's app config is never fetched, so every switch in it, including the splash-ad switches and the task-list refresh switch, stays off. The user's id is never stored, so the signed-in user shows an empty id. The newer red pocket cannot be claimed a second time, doubled, after its reward video. The open level-up cannot be taken from the hub. The hub should load the config and keep the user's id from its home data. It should also offer the doubled pocket and the level-up, and report each result or the server's message back to the screen.

Today AnswerHomeViewModel does three things. It loads the home data into homeState, claims the newer red pocket into newerRedPocketState, and posts the sign-in that checkFirstSignIn made or found into signInState. Each request goes through RequestManager with a RequestManagerFailKT that posts a success or error AnswerHomeClickProxy. Nothing fetches the app config, so AppConfig.config stays at its defaults. UserManager.getUserId reads KEY_USER_ID from SpHelper, but nothing writes that key, so the id is empty. The hub activity wants to offer the doubled red pocket and the level-up button, but there are no requests or state for either.

I'm keeping to the pattern the class already uses. For the doubled pocket and the level-up, I add a LiveData of AnswerHomeClickProxy, plus a method that posts success(it) or error(it.errMsg). RequestManager gets the matching calls: takeNewerDoubleRedPocket posts to red/newer_double with the did, and getAppConfig posts to app/config. I assume a roleUp call returning RoleUpBean exists in RequestManager or is added alongside; that still needs a look. The config load is different. The screen doesn't react to it, so it needs no LiveData. On success it assigns AppConfig.config when the body is non-null. Its failure callback does nothing, because the switches are meant to stay off until the config arrives. AppConfig then needs isStoreKpSwitch, isXxlKpSwitch and isRenwu_cp to read from config instead of fixed falses, with the matching fields added to Config.

For the user id, I store it from the home data rather than add a separate profile request. HomePageBean.UserProfile gains a uid field and a getter. In loadData's success path I write that uid to SharedPreferences under UserManager.KEY_USER_ID before posting homeState. That way, whatever observes the home state already sees the id through UserManager. A null body, a missing profile, or a missing uid leaves the stored value untouched, which keeps whatever was there before.

The activity calls loadConfig before loadData and observes the two new states. Tests should pin down a few things. Pressing the upgrade button takes the level-up, shows its success toast, and hides the upgrade group when no further level is open. The user-info dialog shows the stored id and copies it. With the doubling switch on, the doubled pocket follows the newer one. A failed doubled or level-up request should surface the server's message through the error proxy.